After the London virtual run uploads its splits, they still count as unsent on the device. Every later run of the splits worker sends the same batch again. Splits the server has accepted should be recorded as sent, so they are not resent.

Today SplitsDataWorkLondon reads the splits with serverStatus false, encrypts them and posts them. It returns success on a 2xx reply but never touches serverStatus, so an unchanged list is posted again each time the worker runs. SplitsDataWork has the same gap. The fix is to mark the batch as sent only when the reply body's status is true, not merely on isSuccessful. An HTTP 2xx can still carry a body that rejects the data, and those splits should stay queued for a retry. I use the repository's updateSplits and pass one more than the highest splitNumber in the batch. Splits whose number does not parse count as zero. I am inferring that updateSplits marks splits below that number, so I still need to check its exact bound.

The test in this file runs the full London upload. After it, every stored split from fetchSplits should have serverStatus true. The non-London job test should assert the same thing.